In the group class detail screen, the presenter method that cancels a reservation is named queueGroupClass, and its success callback is onJoinSuccess. Both names say the opposite of what happens. The queue cancellation path has similarly vague names: onCancelSuccess, with parameters called classId and time, even though callers pass a reservation id and a course type such as "GC". These misleading names make the cancel flows easy to mix up. The code should be renamed so each name states which cancellation it performs. Behavior must not change.

Right now GroupClassDetailPresent has two cancel paths. cancelGroupClassQueue calls the queue-cancel API, and on a successful Response it hides the loading indicator, calls onCancelSuccess, and shows "取消排队成功" through showError. queueGroupClass calls cancelReservation. When the response is not successful it shows the server info, and otherwise it calls onJoinSuccess. The activity's onJoinSuccess then toasts "取消成功". So a method called "queue" actually cancels a reservation, and a callback called "join" reports that cancellation. Both methods take parameters named classId and time, but the activity passes detailInfo.getReservationId() and "GC", so the real meaning is a reservation id plus a course type.

I plan to rename only. The reservation path becomes cancelGroupClassReservation with onCancelReservationSuccess. The queue path keeps its method name and its callback becomes onCancelQueueSuccess. Both get reservationId and courseType as parameter names. I considered merging the two into one method with a flag, but that would hide the fact that they hit different API endpoints and show different messages, so two explicitly named pairs read better. The inline comment that names the callback has to change with it.

The GroupClassDetailView interface and the activity overrides must be renamed at the same time, along with the activity call site in the confirm dialog. Any other implementer of GroupClassDetailView, or any other caller of queueGroupClass, still needs a check. There is no logic change to test. A compile plus a quick check that each cancel button triggers its matching toast and refresh is enough to confirm nothing got cross-wired.